The search screen's button listener reads as if it switches between tabs, and the names it uses do not match what it does. Its comment talks about tabs and "resetting search state". Its fields are called search and notes icons, but they are the progress spinners on the tag and result error views. The fragment it points at uses the same misleading names. The result listeners that share that fragment have the same problem. I want the listener and its documentation to say plainly what each button type does: retry tags, retry results, jump to top, open the AI assistant. The behaviour itself should not change.

Today TabClickListener holds a fragment and a type. Type 0 makes searchIcon visible and calls handleSearchTab. Type 1 makes notesIcon visible and calls handleNotesTab. Type 2 calls resetSearchState, hides scrollTopButton and scrolls recyclerView to position 0. Type 3 calls resetSearchState and shows an AiAssistantBottomSheet for "search_tab" under the tag "lp3". Any other type only calls resetSearchState.

The structure is fine, but the vocabulary is wrong. The views made visible in cases 0 and 1 are the progress bars inside the tag and template error views. What the listener calls after them is a tag reload and a search reset, not tab handling. What "resetSearchState" does in every remaining case is hide the AI tooltip. I am pointing the listener at SearchTagFragment and using its names throughout. Those names are errorProgressBar, templateErrorProgressBar, reloadTags, resetSearch, hideAiTooltip, bottomTopButton and searchResultRecycler. I also want the class comment to describe types 0 and 1 as retries from error views, and 2, 3 and the default as hiding the tooltip first.

I could keep the old fragment type and only rename locals, or add forwarding methods under the old names. Either way the mismatch survives wherever else those names are used. So I am changing the owner type across every listener that holds it in the same pass. TemplateSearchListener moves to toolName, searchQuery, templateResults, hideLoadingIndicators and hideTemplateErrorView. SuggestedExtensionsErrorListener moves to isSuggestedTagsRequested and fetchSuggestedTags. SubCategorySearchErrorListener moves to fetchSearchResults and fetchDefaultTemplates. SubCategorySearchErrorListener's static flag also becomes isSearching, the same flag TemplateSearchListener clears. That ties the two together, so I still need to check that sharing it is intended.

Edge cases stay as they are. The null checks on each view remain. The tooltip is still hidden before the scroll or the bottom sheet. Unknown types still only hide the tooltip. A test should click each type against a fragment stub and pin down exactly that. Type 0 shows the tag error spinner and reloads tags. Type 1 shows the template error spinner and resets the search. Type 2 hides the top button and scrolls to 0. Type 3 shows the sheet with "lp3". An arbitrary type only hides the tooltip, and null views cause no crash.